The splash screen and several presenters build their background work on opaque aliases such as z_2, b and a_2, and log through AppLog.debug. Reading the threading is hard because of this. I want the code to use the ordinary RxJava Observable and the standard io and Android main-thread schedulers, and to use the short AppLog.d / AppLog.i logging calls. The login flow should behave exactly as it does now.

SplashActivity.init creates a stream from a CallbackDispatcher with mode 6 through qd.z_2.create. It subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and passes two SplashLoginConsumer instances, kinds 0 and 1, as the success and error handlers. onCreate also logs the class name through AppLog.debug. It is unclear what those aliases are, but the call shapes match Observable.create, Schedulers.io and AndroidSchedulers.mainThread. So I swap the three imports for the io.reactivex ones and leave the chain's structure alone: same dispatcher, same mode, same consumers. I am not reworking this into lambdas or a presenter, because this is a rename, not a redesign.

The same rename has to reach StationPresenter, StationPresenter3, TempHumidityChartPresenter and the other call sites, including their debug and info logging. Any leftover reference to the old names probably breaks the build. Before relying on it, I still need to check that CallbackDispatcher implements ObservableOnSubscribe and that the consumers implement io.reactivex Consumer. A test should pin down that the dispatcher work runs off the main thread and that the results reach SplashLoginConsumer on the main thread.